The news detail screen no longer builds against the rest of the app. It still refers to the old view binding, the old notification and web-image models and older LinkRouter and SearchHistory calls. It also calls list and dialog methods under short, unclear names, and it overrides listener callbacks the presenter interface no longer declares. Neighbouring detail screens have already moved to the current APIs. Please bring this screen in line with them so it compiles again. Comments, likes, alarms, brand lists, image sliders and sign-in prompts should behave as they do today.

Right now the activity inflates NewsDetailBinding, reads a MyNotification from the intent extra and handles web image taps as WebImageData with images, url and position. It drives the comment list through calls such as o1, w1, q, Y1 and a2, and shows dialogs through w0. None of these names say what they do. From the call sites, they mean scroll to a position, smooth scroll, add a scroll listener, find the first visible item and find the last visible item, and show for the DialogFragment calls. It also treats SearchHistory as an object with an isResumed field and an activities list. The other detail screens and the presenter have already moved on: SearchHistory.addActivity, BoolNotifier, UserSession.getInstance().currentUser, NetworkManager.getInstance(). So the cause is plain drift. This file was left behind.

I will map each reference to what the current code offers and not change any behaviour. The binding becomes NewsDetailBinding3, the notification extra is cast to Notification2, and the tapped carousel comes in as Carousel. Its items list gives each value, and its index becomes the slider start position. The unclear list calls become scrollToPosition, smoothScrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, and the dialog calls become show. Sign-in prompts go through LinkRouter.startActivityOf and links through openLink. The brand list dialog is built with BrandListFragment().newInstance, which takes an ArrayList, so I copy the brand list into one. The adapter's activity reference becomes a property assignment, the same way the auction screen now sets auctionDetailView.

Some of the type fixes are small but easy to miss. ConfirmDialog.OkClickListener and BoolNotifier.Listener are now interfaces, so the object expressions lose their constructor parentheses. formatCountShort wants a Long, so alarmCount gets converted at all three call sites. The bookmark flag on NewsDetailData is isBookmark, and the comment author's role is read from user.grade. The menu logic below still compares that value against "step" and "editor", so I should check that grade really holds those strings. Otherwise, step and editor authors would quietly get the wrong menu. The image click override has to accept a nullable ArrayList to match the adapter's interface.

The presenter-facing overrides must match what NewsPreferenceListener declares now. The handler that shows the retry dialog becomes onScrollEnd, the one that refreshes bookmark selection becomes onRetry, and the news load callback becomes onNewsClicked. The names read oddly against their bodies, but the bodies stay exactly as they are. I will confirm against the interface and the presenter that each one is still triggered on the event its body expects. A mismatch would compile fine and still show the retry dialog at the wrong time. In onCreate, the router registration call is now removeFromStack. I want to look at what that does when it runs right after SearchHistory.addActivity before I trust it.

SearchHistory changes from a resumed flag to a paused flag on INSTANCE. onPause sets paused to true, onResume sets it to false, and the keyboard layout check tests not paused. That is the same logic as before, just inverted. In finish, the activity stack now comes from getActivities(). The code keeps the null-or-empty guard and removes the last entry only when that entry is this activity.

Beyond compiling, a test should check a few things. Opening the keyboard while the screen is resumed still scrolls the comment list to the last item when the captured first-visible position is below the COMMENT_HEADER_VIEW ordinal. Finishing the screen pops it from the history only when it is on top. A carousel tap opens the slider at the carousel's index, with URLs in item order, and the existing 1000 ms debounce still applies. Alarm counts render through the Long formatter the same as before.